The call adapter's LATEST and ERROR backpressure branches construct a flowable class named `n_2`, which tells a reader nothing about its behavior. The wanted outcome is that this class carries a name stating what it does, so the backpressure handling can be read and maintained without digging into the operator.

In RxCallAdapter, the switch over the backpressure strategy maps DROP to DroppingFlowable, MISSING to the bare flowable, and the default case to a buffer sized from Flowable.bufferSize(). LATEST and ERROR both go to `n_2`, and the only difference between them is the integer argument, 1 for LATEST and 0 for ERROR. Its sibling DroppingFlowable and the imported BufferingFlowable already have descriptive names, so `n_2` stands out. I'm renaming the class to ErrorOrLatestFlowable, a name that covers both modes its flag selects, and updating the import and both construction sites.

This is a rename only. The constructor arguments and the mode values stay exactly as they are, so behavior must not change. The class declaration and any other files that reference `n_2` have to be renamed together, probably within the flowable operators package, or the build breaks. Existing tests for the LATEST and ERROR strategies should pass unchanged. If there are none, a useful test would check that LATEST keeps only the newest item and ERROR signals an error when the downstream can't keep up.